In the update-account third step, the address check is done by a private method named `validateAddress2`. The numeric suffix suggests a second variant even though no other exists, which makes the code harder to read. It should carry a plain descriptive name, with no change in behavior.

Right now, after hiding the keyboard over `cityField`, the fragment calls `validateAddress2(onlineAddress, city, state)`. That method shows `progressLayout` and runs the address check on a background scheduler, with results delivered on the main thread. Progress is hidden on both success and error, and an error leaves the step incomplete. Nothing about that needs to change. The only problem is the "2", which suggests there is an original method alongside it. I'll rename it to `validateAddress`. I'm keeping the same parameters and body rather than restructuring anything, so the rename stays purely cosmetic.

The method is private, so the only reference that has to follow is the single call site in the same class. I should still check that no other `validateAddress` overload with the same signature exists in the fragment or its `StepFragment` parent. A clash would either fail to compile or unexpectedly change which method gets called. The same cleanup is going on elsewhere, such as `validatePassword2` and `showErrorDialog2`/`showErrorDialog3`. No new test is needed. Existing tests of this step should pass unchanged: progress shown then hidden, and the step left incomplete on error.